The playlist manager no longer matches the shared playlist classes. The loader and expander now use a common set of names across all the radio playlist managers: reading the loaded playlist, the playlist's name, and adding tracks during expansion. This manager still calls the old names, so it falls out of step with the others and probably fails to build. It needs to use the shared names so that loading and expanding keep working.

When a load is fresh, this manager gets the playlist with loader.getPlaylist(this). It builds the expander from unexpandedPlaylist.id and unexpandedPlaylist.title, and it expands with expandItems(...). The sibling managers are moving to one set of member names: readPlaylist for the loader, name as the expander's second constructor argument, and addTracks for expansion. This file has to follow. I am renaming the call sites only. The freshness check stays exactly as it is. That check accepts the load when maxAgeMillis <= 0, or when the age is non-negative and no more than the limit. The author, imageUrl and link copies also stay as they are.

One point needs care. The second constructor argument changes from title to name, which is a different field and not just a renamed method. It only makes sense if Playlist has a name field that carries what the expander expects. I still need to look at Playlist and PlaylistExpander to confirm that, and to confirm that expander.title is set elsewhere if a title is still wanted. A test should load a fresh file and expand it from the resource arrays. It should then check the resulting playlist's id, name and track count, and check that stale or future-dated timestamps still report STALE.